When a download in DownloadService fails partway, for example on a connect error, an HTTP error status or a broken read, the file output stream, the network input stream and the HTTP connection are never closed. The partial file is deleted, but the handles and socket stay open. Repeated failures can pile up open files and connections in the app process. Every download attempt, successful or not, should release all of its resources.

Right now the connection, the FileOutputStream and the InputStream are local variables declared inside the try block. Any closing that happens is probably done only after the read loop on the success path. If connect() throws, or getInputStream() throws because of an HTTP error status (which the existing comment says maps to out_msg 2), or a read fails mid-stream, control jumps to the catch. The catch deletes the file and sets the code, but it has no references to close. The file handle is especially awkward, because it is opened before getInputStream(). An error status therefore leaves an open stream on a file that has just been deleted.

I'll move the three declarations out of the try, set them to null, and add a finally block. The finally closes the input stream and then the file stream, and calls disconnect() on the connection if it is not null. Each one may or may not have been assigned when an exception hits, so the close calls must accept null and swallow close errors. I'll route them through StreamUtils.closeQuietly. I still need to check that it exists and is null-tolerant. If the success path already closes the streams, a second close should be harmless for these stream types, but I'll check that nothing there depends on the order. Putting the close calls inside the catch would miss the success path and duplicate logic, so finally is the better choice.

A test should pin down a few cases. On an HTTP error response, no file is left behind, out_msg is 2, and the file descriptor is released. A mid-stream failure should also end in a disconnect. A normal download should still produce the complete file.